One test in the start-up suite switches the application-wide look and feel through the main frame's menu. It then switches it back by calling `selectGroupItem`. Look and feel is global Swing state shared by everything in the test JVM. If this test fails partway, or a restore does not fully take, every later test runs under a different look and feel. The test also relies on Metal or Nimbus being installable on the machine. The start-up suite should stop exercising look-and-feel switching so that its results do not depend on that shared global state.

The test `aLookAndFeelChosenInTheMenuIsAppliedToTheOpenWindows` starts the main frame and closes every document frame so the frame's own menus are showing. It reads the current look-and-feel class name and picks Metal, or Nimbus if Metal is already active. It finds the matching menu item by name with the recursive helper `named` and clicks it. It then asserts three things: the `UIManager` look and feel changed, the menu bar's UI delegate class changed, and a bogus class name passed to `selectGroupItem` is refused while the look and feel stays put. A `finally` block restores the original look and feel through `selectGroupItem`.

The problem is that `UIManager.setLookAndFeel` changes process-wide state. Everything else in this class, and probably other test classes in the same JVM, builds components under whatever look and feel is current. The restore only takes if `selectGroupItem` succeeds for the original class. The comment notes the menus are rebuilt for each look and feel, so any component created during the switch keeps the other look and feel's delegates. There is also an environmental assumption: Nimbus or Metal must be installable wherever the suite runs. A failure here would show up in unrelated tests rather than here, which is the worst kind of coupling.

I could try to harden the test, for example by saving and restoring more state, or by running it in its own fork. But the test drives the feature through the full started application, and that is exactly why it cannot be isolated cheaply. The simpler course is to drop it from this suite. Whether the menu-to-look-and-feel wiring should be covered somewhere better isolated still needs a look. It should not ride along with the start-up checks.

Once the test goes, `named` has no other caller, so it goes too. I still need to confirm that nothing else in the class walks menus by name. Several imports become unused: `AbstractButton`, `JMenu`, `UIManager` and the static `assertNotEquals`. `Component` and `Container` are probably still used by the remaining search helper that returns false when nothing is found, so those imports stay. `JMenuBar` and `JMenuItem` stay imported for the remaining tests.

After this, the remaining tests should run under whatever look and feel the suite starts with. Nothing in them should switch it. With the `UIManager` import gone, no other `UIManager` use remains in the class, so no test still mutates that global state. Production code is untouched, so the menu's look-and-feel items keep working as before.